The form editor panel compares Swing dialog and mouse results against bare integer literals. Confirmation dialogs are checked against 0, file chooser results against 0, and the mouse button against 1. A reader has to know by heart that 0 means "Yes" or "Approve" and that 1 means the left button. That makes the attach/detach file prompts, the save loops and the caret-placement click hard to read and easy to get wrong when someone edits them. The same cleanup is going on in related panels. These checks should state their meaning by name, and behaviour should stay exactly as it is.

FormEditorPanel has several places that test Swing return codes against raw numbers. When a file is attached to a node that already has annotations, the code asks AppUtils.confirm with YES_NO_OPTION and goes ahead only if the result equals 0. detachFile does the same before it clears the file name and sets the text to "(nincs csatolt állomány)". The save routine returns false when askForName is set and showSaveDialog returns anything other than 0. The FTM export loops while showSaveDialog returns 0. In the mouse handler, the caret is placed only when event.getButton() equals 1 and the editor's node is the clicked node.

Each of these literals already matches a named Swing or AWT constant. JOptionPane.YES_OPTION is 0, JFileChooser.APPROVE_OPTION is 0, and MouseEvent.BUTTON1 is 1. So swapping in the names keeps the comparisons identical. Nothing is wrong at runtime. The problem is that the intent is hidden. A zero next to a confirm call could as easily mean "OK" or "first button". A zero next to showSaveDialog reads like a count, not like "approved".

I could wrap these checks in small helpers such as an isConfirmed method. I prefer the standard constants because every Swing developer knows them, and because the parallel work in PartnerFormPanel already uses JOptionPane names in place of the message-type literal 2. That keeps the codebase consistent and adds no new API. AppUtils.confirm probably passes the JOptionPane result straight through, since the existing checks compare it with 0 and YES_NO_OPTION is passed in. That still deserves a quick look so that YES_OPTION really is the right name and not something the helper remaps. The file also needs imports for JOptionPane, JFileChooser and MouseEvent. The confirm calls already pass JOptionPane.YES_NO_OPTION, so that import is probably there; the other two I still have to check.

I have to keep the edge cases exactly as they are. The confirmation is skipped entirely when getAnnotations() is null. Closing the dialog with the window button returns neither Yes nor No, so it still counts as refusal. For the chooser, cancel and error both mean "not approved", so the inequality and equality tests keep their sense. The save loop's comment says the loop repeats only through continue after the overwrite prompt, and nothing in that control flow moves.

There is little new behaviour for a test to check. Useful ones would confirm that the attach path goes ahead only on Yes and stops on No or close. They would also confirm that detachFile leaves the node alone unless the user says Yes, and that the save loop exits on cancel. A mouse test should show that only a primary-button click on the active editor's node places the caret, and that a right click does not.